The SDK's API callback classes are written inconsistently. Some implement the nested interfaces as ApiCallbacks.StringCallback or ApiCallbacks.JsonCallback, one screen imports JsonCallback from a separate callback package, and JsonCallback implementers use different method names. The callbacks should share one form so the code reads uniformly and compiles against a single callback definition.

ConfigFileCallback imports the outer ApiCallbacks type and implements ApiCallbacks.StringCallback. This works, but it differs from the style I'm settling on across the SDK. In that style each file imports the nested interface it uses, either ApiCallbacks.StringCallback or ApiCallbacks.JsonCallback, and names it directly. The same pass moves the screen that imports JsonCallback from a callback package over to the nested ApiCallbacks.JsonCallback. It also renames onJsonResult and onResponse to onResult in ConfigCallback, DataConvertorCallback and SettingListener, so every JsonCallback implementer uses the same method name.

For this file the change is only the import and the implements clause. Its fields and methods stay as they are, and it still implements the same nested StringCallback interface, so behaviour is unchanged. DataConvertorDownloadCallback gets the identical treatment. I also need to check any other StringCallback implementers and confirm that no leftover reference to ApiCallbacks remains in this file. A clean compile is the real test, along with a check that the config file download still reaches this callback.